The user click listener on the diary detail screen does not work as intended. Its join point setup and around-advice call do not match how the other click listeners use the AspectJ runtime. Clicks should pass through the click aspect and navigate only when the advice proceeds.

The static initializer builds `clickStaticPart` by calling `makeStaticPart` on the `Factory`. Three of the sibling listeners build theirs with `makeSJP` on the same `Factory` type, so I'll use that here too. `onClick` also passes a bare `new AroundClosure(args)` to `aroundClick`. That class probably cannot carry this listener's navigation body, since in AspectJ it is an abstract base. The other listeners each pass a dedicated closure class built from the same `{this, v, joinPoint}` array, so I'll add a matching one for this listener. Its `run` should unpack the array in that order and call the navigation method.

An inline anonymous subclass would also work, but a named closure keeps this listener consistent with the others. The `69648` flags, the join point signature and the rethrow path stay as they are.

A test should pin down four things:
- `clickStaticPart` is non-null once the class loads.
- Navigation happens when the advice proceeds.
- Nothing happens when the advice skips proceeding.
- A throwable from the advice comes back out unchanged.